The WebView controller's names mislead readers and are slowing down work on it. A String field is named like a boolean. The main H5 API dispatcher is called a "test" method. Parameters and locals use the `m` prefix meant for fields, and two of them share a name with real fields. One method name is misspelled, and another says it sets a path when it actually scales an image. There is also an unused object being created. I want these cleaned up so the code reads truthfully, with no change in behaviour and no change to the public getter or setter.

The controller keeps the URL last loaded through the `gozoom_load_url` bridge call in a String field called `isRefreshUrl`. That name reads like a boolean flag and sits right next to the real boolean `isRefresh`, so it invites confusion. I'll rename the field to `mRefreshUrl` to match the other member fields. `getRefreshUrl` and `setRefreshUrl` keep their names, because other classes may call them. Only the setter's parameter changes, to `refreshUrl`, so it no longer looks like the field. The only other place the field is written is the `MESSAGE_RELOAD_URL` branch of the handler, and it needs the same rename.

The bridge callback passes every H5 call to `processTestApiCall`. Despite the name, this is the production dispatcher for all the `gozoom_*` APIs, so I'm renaming it to `processApiCall`. Its second parameter is also called `mStartParams`, which shadows the field of the same name. The method copies it into the field with `this.mStartParams`, and every case then reads the parameter, which holds the same object the field was just given. I'll name the parameter `params` and update the javadoc `@param` to match. Every log line and every `jsonToBean` call in the switch has to follow. The assignment to `this.mStartParams` stays, since later callbacks probably read the stored params.

`checkOffice` has the same problem in a worse form. Its parameter is named `mStartUrl`, like the field, and the method reassigns it to the Microsoft preview URL. A reader could easily think that changes the field, but it only changes the local copy. Renaming the parameter to `url` makes that clear. What gets loaded stays the same: the `endsWith` checks, the preview-URL building, the PDF file-name loop and the download call all keep their logic.

There are a few smaller fixes. `dailInWebView` is misspelled; it becomes `dialInWebView`, and its one caller in the `tel` scheme branch is updated. `setImagePath` doesn't set anything; it returns the result of `ImageUtils.scaleImageByShortSide`, so I'll call it `scaleImage` and return that result directly. Locals with an `m` prefix (`mUri` in the FTP runnable, `mPhoneNum`) lose the prefix. The single-letter `m` in the keyframe `x` parsing loop becomes `item`.

In the `url` scheme handler, a `CommonWebViewActivity.CommonWebviewHeaderController` is built and never used before `startCommonWebView` is called. I plan to delete it. First I still need to check that its constructor has no side effects, since deleting it would drop anything that construction does. All the renamed methods are private, so no other file should need to change. The project still needs a build to confirm nothing reflective or generated refers to the old names.

No behaviour should change, so tests should lock in the current behaviour. One test: after a `gozoom_load_url` call, `getRefreshUrl` returns that URL. Another: calling `checkOffice` with a `.docx` URL leaves the `mStartUrl` field unchanged while loading the preview URL. A third: the bridge still sends each `gozoom_*` name to the same handler message with the same parsed data. The `tel:` scheme should still strip the first four characters and reach the dial method. A failed image scale should still return false and skip the upload.